After the email is changed with updateClientEmail, it is sent only over the channel that is open at that moment. If the POS reconnects later, the change never reaches it. Also, a plain pairing request from another connection that claims the paired device's id takes over the active channel, so later messages such as applyTips go to that connection instead of the paired POS. The email should reach the paired POS once it is back, and the paired channel should stay put.

Today, updateClientEmail applies the email locally, builds an EmailClientUpdate and attaches it to whatever communicationHelper is current. RequestHandler later replaces communicationHelper when a request's devId matches the stored remoteDeviceID, but it never hands the new helper to the pending update. An email changed while the POS is away, or whose send is lost, stays unsent until the next change. The devId check also runs for unauthorized senders, because an unauthenticated PairingRequest passes the outer check. Any plain pairing request that uses the paired id therefore becomes the active channel.

My fix has two parts. In RequestHandler, a helper becomes the channel only when requestHolder.isAuthorized and the devId match. At that point I call clientUpdate?.attach with the new helper, so an outstanding email goes out on it. Once attach runs on every reconnect, a confirmed update would be resent each time. So attach reacts to a new helper only while !confirmed, and closing the old pending helper stays inside that guard. clientUpdate can be null when no email change has happened, hence the safe call. For tests, an impostor sending a plain pairing request with POS_ID should get already_paired, and processReceipt should still deliver applyTips to the real POS. A reconnect test should show that an unconfirmed email is resent and a confirmed one is not.